The sway animation in SwayAction moves too slowly. Each sway step takes 500 ms, so the motion looks sluggish for an item that only stays on screen for 1800 ms. Each step should take 300 ms, a sixth of the stay, so the sway looks livelier and fits the on-screen time.

Right now stepFrames is AppConfig.FRAME_RATE*500/1000, which is 15 frames at a FRAME_RATE of 30. computeStep shifts the four x,y pairs of the vertex array by 0.02, with signs (-,+), (-,-), (+,+), (+,-). It then spreads that shift over stepFrames, so each frame moves about 0.00133. The problem is the step length, not the offset. I'll keep the 0.02 amplitude and only shorten the step to 300 ms, which is a sixth of the 1800 ms stay. That gives 9 frames at 30 fps and about 0.00222 per frame.

Both doc comments quote concrete numbers, so I'll update them along with the value. Integer division floors the frame count: a FRAME_RATE of 30 gives exactly 9, but some other rates round down, and a very low rate could give 0 frames and a divide-by-zero in computeStep. That probably needs a guard somewhere. A test should check that stepFrames is 9 at 30 fps and that each per-frame step is 0.02/9.